Several shared helpers in the app have been moved to new packages or renamed, and the other activities (the media picker, the editor, the upsell manager) have already been updated. The share screen has not. It still refers to the old locations and method names, so it no longer builds against the rest of the app. Bring it in line so that it compiles again and behaves as before: the same analytics events, upsell prompts, broadcast notifications, caption text and pro/free gating. Nobody should notice a difference in behaviour.

Right now the share activity imports `MediaUtils`, `EventCenter` and `LinkedInConnector` from bare top-level packages (`errors`, `events`, `linkedin`). It builds captions with `StringConcat` and `StringBuilderFactory`, reaches analytics through `AppState.instance.getAnalytics()`, and opens upsells through `getUpsellHandler()`. It gates features with `SessionManager.isFreeUser()`. The sibling files have moved on. `EventCenter` and `MediaUtils` now live under `app.events` and `app.media`, events go out through `EventCenter.broadcast`, and the session check there is `hasProOrPreview()`. This file has to follow the same names, or it stops compiling.

I'm treating this as a rename pass and not a redesign, so each call maps one-to-one. `getAnalytics()` becomes `getPostModel()`, which still hands back an `AnalyticsTracker`. The name is unclear for an analytics accessor, but the other files already log through it, so I'm using it rather than adding a wrapper. `getUpsellHandler().showUpsell` becomes `getTemplateModel().showUpsell` with the same source strings ("changeViaText", "schedulePost"). `EventCenter.logEvent` becomes `broadcast` for "badShareModelEvent" and "socialNetworkAccountsChanged". `MediaUtils.formatError` becomes `wrapException`. On the tracker, `trackEvent` becomes `logEventWithProperties`, `putString` becomes `putIfNotNull`, and `putInt` becomes `putLong`. That last one widens the magic-caption usage count, which should be harmless for the reported value. The prefs calls move to `putBoolean2` and `getBoolean2`, and `StringConcat.concat` and `StringBuilderFactory.create` both fold into `StringUtils`. The inner listener's `getActivity()` return type becomes plain `AppCompatActivity`, replacing the unclear `androidx.appcompat.app.c_2`, which needs that import.

The session check needs the most care, because the old predicate is negative and the new one is positive. Everywhere `isFreeUser()` appeared I substitute `!hasProOrPreview()`. That assumes the two are exact complements, and that needs confirming against `SessionManager`. In `applyMagicCaptionHighlight` the early return becomes `!hasProOrPreview()`. In the caption builder the via-text condition keeps its shape as `!(!hasProOrPreview() && !showViaRiplText)`. The selection check keeps the original outer negation and becomes `!!hasProOrPreview()`. That is logically just `hasProOrPreview()`, and I may tidy it, but a literal substitution keeps the mapping easy to audit.

Some edge cases come with this. The caption path reads the "showViaRiplText" pref in two places. The builder now goes through `getBoolean2`, but the highlight check still calls `getBoolean`. Whether those two accessors read the same store with the same default still needs a look, or the via text could be added without being highlighted. The `app.util.StringUtils` import ends up listed in both import blocks. Java tolerates a repeated single-type import, but I'd rather keep just one. Both null-model paths, in the early model check and in the `isValidForPosting` check, must still reset models, track "errorOpeningShareView" and finish.

Other files also change. Every caller that depended on the old classes needs the same update; the media picker, editor and upsell manager have probably already been handled. The old packages (`events`, `errors`, `strings`, `builders`, `linkedin`) can be removed only once nothing else in the project imports them, so a project-wide search for those imports comes first.

Tests should pin down behaviour, not names. Opening the screen with an invalid model should finish it and broadcast "badShareModelEvent". For a user without pro or preview who has turned off "showViaRiplText", the caption should not get the via suffix. For a pro user it should. Tapping share should record "shareButtonTapped" with the magic-caption usage count still present. Trying to schedule without access should still raise the "schedulePost" upsell, or the subscribed-blocked dialog for a subscribed user.